In the game test where a player's XP is drained into a full tank and buffer, a failed check in the delayed callback aborts the test and leaves the spawned test player behind in the world. That player then outlives the test and can disturb later tests. Even when an assertion fails, the player should be removed before the failure is reported.

Inside the runAfterDelay(100, ...) callback, the test works out how many points the player lost and then runs three checkEq calls: a full tank, a full buffer, and lost points equal to bufferSize / XpWorksApi.MB_PER_POINT. A failed check throws, so any mismatch leaves the callback at that point. The player is probably only cleaned up further down, after the orb checks, so a failed check never reaches that cleanup and the player stays in the world.

I'll wrap just those three checks in a try that catches RuntimeException, calls removePlayer(helper, player), and rethrows the same exception so the original failure message still reaches the test framework. A try/finally would be wrong here, because the passing path needs the player for the orb-over-full-drain checks that follow. I'm keeping the catch to RuntimeException because that is how a failed check throws. The later checks after the orb probably have the same exposure, and that still needs a look. To verify, a test should confirm that a failing check still fails the test with its message and leaves no player behind.